The settings tests keep their own copies of the auth-dialog helpers: finding the dialog by its "auth" tag, locating a labelled form field, and searching views by text. These copies duplicate the ones in the auth test driver and can drift from it. The settings tests should drive the auth dialog through one shared set of helpers, so that a change in the dialog's layout only needs fixing in one place.

The auth test driver is package-private, and so are its static helpers `dialog`, `field`, `type` and `withText`. The settings tests live in another package, `com.welmeren.presentation.settings`, so they cannot reach these helpers. `SettingsScreens` therefore repeats them: `authDialog` looks up the fragment tagged "auth", a private `field` walks the form for a label TextView followed by a TextInputLayout, and `withText` recurses through visible views. The copies are identical today, but nothing keeps them in step. Moving the helpers into a common utility class is also an option, but the driver already owns them and the auth tests already use it. Making the class and these four statics public is the smallest fix that leaves a single copy.

Once they are public, `SettingsScreens` drops its copies and calls `AuthDialogDriver.dialog` and `AuthDialogDriver.type` in `signIn`. Its now-unused View, TextView and TextInputLayout imports go too. The menu test and the other settings test switch their static imports to the driver's `dialog` and `withText`. I leave the instance state as it is: the driver's instance fields are still package-private. There is no behaviour to pin down with a new test. The existing sign-in, account log-out and terms-and-conditions settings tests should pass unchanged through the shared helpers.